The control-tools test that types a blank length and a non-numeric feed rate only checks that the server's request log is empty right after the taps. That proves little if sending is asynchronous or other traffic shows up. It should show firmly that nothing invalid ever reaches the printer.

Today aFieldWithoutANumberSaysSoAndSendsNothing clears the stub server's records, sends "" to the extrude button and "fast" to the feed-rate button, checks the tools_not_a_number error on both fields, and then asserts that mServer.getRequests() prints as "[]". If commands probably go out off the main thread, that check can run before a bad send would arrive, so it could pass even when the validation is broken. It also depends on the raw request list staying empty, which any unrelated request would break.

I would rather have a positive marker. After the bad inputs, I send a valid feed rate of 90 and await the gcode containing "M220 S90". Then I assert that M220 appears exactly once, by splitting on it and expecting 2 parts, and that mServer.getExtruded(0) is 0. This assumes the stub receives requests in order, which I should confirm. With that, the awaited good send shows that the earlier bad ones were never queued. Checking gcode and extrusion directly replaces the clearRecords call and the exact request-list match.